The tagged block's collecting mode and a few other helpers are being dropped as unused. StoreJobsTest's `g9SetUpConstructors` still depends on them. It builds the actor with a list as the block's holder, which only mattered for collecting. It also checks tag numbers for holders built from camera, cipher, channel-adapter and platform-hook objects, and checks `MultiAdapter` targets. None of that is what the test is about. The test should cover only two things: actor completion on cancellation, and the builder-produced flow. It should not rely on the removed behaviour or on those unrelated types.

Today `g9SetUpConstructors` does three unrelated jobs. First, it builds an actor through `TaggedHolder(Scope, completion, TaggedBlock(ArrayList, null, 1))`, cancels the job, and asserts that the completion saw a `CancellationException` and that the channel is closed for send. Second, it checks that a holder built from a `ValueProvider`, a `WorkerExecutor` and a `JobHandle` exposes a flow whose first value is 7. Third, it constructs a batch of holders from a camera handle, camera source, state registry, `ChannelAdapter`, an AES/GCM `Cipher`, a name/array/string/platform-hook quadruple and a bare int, asserts their tags are 6, 14, 16 and 21, and asserts what `MultiAdapter(4)` and `MultiAdapter(25)` resolve to.

The cause is the `TaggedBlock` rewrite. It loses its tag-dependent branch: it always sends the holder's provider value into a producer channel and no longer adds messages to a collection. The `ArrayList` holder in the actor setup therefore has no purpose, so I pass `null` instead. The tag argument stays at 1 because the constructor still takes it.

I could keep the constructor-tag assertions and only fix the actor setup. I am dropping them because they drag in camera, crypto, messaging, defaults and platform imports for something the test's subject does not need. I rename the test to `g9ActorCompletionAndBuilderFlow` so the name says what remains, and I remove the now-unused imports.

One edge case needs care. With the collecting branch gone, any invocation of this block would treat its argument as a `SendChannel` and dereference the null holder. The test cancels the job immediately, so the block is probably never run, but I should confirm the actor doesn't invoke it before cancellation. The test must still pin down three things: the completion callback receives a `CancellationException`, the actor's channel reports closed for send, and the flow holder yields 7 first. Whether the tag and `MultiAdapter` coverage needs a home elsewhere still needs a look.